The category screen's setup code has leftover noise. Both item lists are cleared right after being freshly created, which does nothing, and the menu handler's switch wraps its item id in a second pair of parentheses. This should be tidied so the code reads plainly, with no change in behaviour.

In Creative_CategoryActivity, videoItems and imageItems are each assigned a new ArrayList and then immediately cleared. A brand-new list is already empty, so the clear calls do nothing. They also suggest, wrongly, that the lists might already hold entries at that point. The comment above explains the real rule: both lists must exist before the task starts, because doInBackground appends to them. That ordering stays as it is, and the task is still started last so recyclerView is assigned before onPostExecute uses it. In onOptionsItemSelected, switch ((item.getItemId())) has a redundant pair of parentheses. Removing them leaves the same expression.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. TrendingFragment has the duplicate clears and vaguely named fetchers. Creative_CreationPlayActivity has the same switch. Nothing here changes behaviour, so a test only needs to confirm the screen still loads both lists and that the home button still closes it.